Several Robolectric test classes, including the cache test, cannot be built against the app. They refer to the app's windows, the shared module, the storage-card helper and similar runtime classes by odd ASCII spellings: a "u" followed by hex digits, such as u7a97u53e3CMSu9996u9875 or u516cu7528u6a21u5757. No such classes exist. The real classes are named in Chinese characters, for example 窗口CMS首页, 窗口_播放, 窗口_缓存, 公用模块 and 存储卡类. Every test file should refer to the real class names so the suite compiles again and keeps checking the same behaviour as before.

Right now CacheTest imports com.e4a.runtime.u5b58u50a8u5361u7c7b and uses u7a97u53e3CMSu9996u9875 as the type of its home window. It casts app.window() to u7a97u53e3_u64adu653e and u7a97u53e3_u7f13u5b58 when it opens the play and cache windows. It reads 文件夹地址, 页面地址, 规范化命名 and 缓存窗口 through a class called u516cu7528u6a21u5757. The member names on those types are already written in Chinese characters, such as home.ok图片71207列表1, w.标签正在播放 and 直连嗅探. Only the type names carry the odd spelling, and it is unclear why. The app's classes are named 窗口CMS首页, 窗口_播放, 窗口_缓存, 公用模块 and 存储卡类, so none of these references resolve.

The cause is simple: the type names in the test sources do not match the declared class names. I can fix this in one of two places. I could rename the app classes to the ASCII spellings, or add ASCII-named wrappers. Both would push a test-side mismatch into production code and would clash with the members the tests already reach in Chinese. The cleaner fix is to write the real names into the tests. That means the import of 存储卡类, the field type and cast for 窗口CMS首页, the casts to 窗口_播放 and 窗口_缓存, and every static reach into 公用模块.

This is a pure renaming pass, so nothing about what the tests assert should move. The SQL against the download table stays as it is. So do the expected toast "已添加缓存任务", the "下载失败" state, the row text "坏的_链接  0%  下载失败", and the waitFor timeouts of 20000 and 10000 ms. CachePlayWindow is already an ordinary ASCII name and stays untouched. ok百度播放可视Impl and its package path already resolve and also stay. I need to catch every occurrence, including the one inside the lambda passed to AppDriver.onMain in failedDownloadIsRecorded and the two casts to the cache window. A missed occurrence leaves the file uncompilable. The build probably needs to read test sources as UTF-8; that still needs a look, though the existing Chinese member names suggest it already does.

The same mismatch runs through the other test classes, and they have to change together or the test source set as a whole still fails to build. PlayerTest has 窗口_播放, 公用模块 and 存储卡类. HomeTest has the 标签 and ok图片71207列表 imports from the n3 and ok图片71207列表类库 packages, 应用操作, and the rows() array type. LoginTest has 读写设置类, 窗口_我的 and 窗口_登录, including the shows(...class) checks and the helper method parameters. Other test files probably share the pattern too, so I should search the test tree for the "u" plus hex spellings.

After the pass, no "u" plus hex spellings should be left anywhere in the test sources. Otherwise one straggler keeps the whole source set from compiling.

The check is that the test source set compiles and that CacheTest's downloadedEpisodeIsListedAndPlays and failedDownloadIsRecorded run their existing assertions unchanged. Those assertions cover the download row reaching its state, the cache file path under 视频缓存, tapping a finished row opening CachePlayWindow, and tapping a failed row leaving the cache window in place (assertSame). No new assertions are needed, because the aim is to restore the current checks, not to widen them.